The sign-up screen calls its libraries (fragment manager, Retrofit responses, Firebase Auth, EventBus, OneSignal) through single-letter members such as `d()`, `b()`, `c()` and the class `com.onesignal.am`. Nobody can tell from reading the code what these calls do. The code is hard to review and risky to change, and it probably won't hold up against the published library APIs when dependencies are updated. These calls should use the libraries' documented public names. Sign-up, login, routing, navigation and back-stack behaviour must stay exactly as they are.

The fragment works, but every library call goes through a name that says nothing. Reading `getSupportFragmentManager().d() == 2` followed by `.b()`, I have to work out from the surrounding comment that this is "two back-stack entries, so pop instead of stacking another login screen". The transaction chains are worse: `a().setCustomAnimations(...).a(tag).b(container, fragment).c()` only makes sense once I match each letter to begin-transaction, add-to-back-stack, replace and commit. The Retrofit callbacks use `b()`, `c()` and `d()` for success, body and error body. Firebase sign-in is `mAuth.a(token)`, the task check is `task.b()`, EventBus posting is `EventBus.a().c(event)`, and the OneSignal tag goes through `am.a`. Why the code ended up this way is unclear. What matters is that it doesn't read as the documented API and probably breaks the next time any of these dependencies is bumped.

My approach is a mechanical rename to the public names, with no change in behaviour. For each call I take the meaning from its position and the surrounding comments. In the fragment transactions, the first `a()` begins the transaction, `a(String)` takes a tag so it is `addToBackStack`, and `b(int, Fragment)` is `replace`. For the terminal call, I have to tell the two commit variants apart: `c()` becomes `commit()`, and the `d()` at the end of `openWaitVerification` becomes `commitAllowingStateLoss()`. That distinction matters. Collapsing both into `commit()` would change behaviour if the wait-verification screen is opened after state has been saved, for example from a network callback that arrives late. I also keep each chain's existing order of `addToBackStack` and `replace` rather than tidying them to one style, because the goal is fidelity, not cleanup.

On the response side, `b()` maps to `isSuccessful()`, `c()` to `body()` and `d()` to `errorBody()`. The control flow stays the same. A successful phone or device response with a null id still ends silently after the dialog is dismissed. On an error response, the raw error body is still passed to `onOptionSelected`, and a failure reading it is still logged to Crashlytics. The Firebase call becomes `signInWithCustomToken`. It stays asynchronous, and the version check plus the `PhoneVerifiedEvent` post via `EventBus.getDefault().post` still run only when `task.isSuccessful()`. The `am.a("user_id", ...)` call becomes `OneSignal.sendTag`, and the import moves to `com.onesignal.OneSignal`.

I considered wrapping these libraries behind a small helper so the names live in one place. That would add indirection for no gain, and it would differ from how sibling screens call the same APIs, so direct calls are better. The same pattern shows up in `WaitVerificationFragment` (ContextCompat drawables, popBackStack, Mixpanel track), `FragmentResetPassword` (response handling, Firebase, EventBus, OneSignal, the shop-details transaction) and `PhoneVerificationActivity` (action bar setup, back-stack listener and count). Those should get the same treatment together so the imports and call styles stay consistent. The remaining screens in the login flow still need a look for similar calls.

The risky spots are the two commit variants and the back-stack count comparison, which must stay `== 2` on `getBackStackEntryCount()`. In the login path, the token and session must still be stored before the Firebase sign-in and the routing. The routing order (blocked, then verified buyer, then anonymous, then the rest) sits in unchanged code and should stay untouched.

A test should pin down the following. Tapping log-in with exactly two back-stack entries pops rather than pushing `FragmentEmailLogin`, and otherwise pushes it under its simple-name tag. `openWaitVerification` and `openShopDetails` replace the container and add the expected back-stack tag. A successful login response stores the token, sends the OneSignal `user_id` tag, and posts `PhoneVerifiedEvent` only after Firebase sign-in succeeds. An unsuccessful response surfaces the error body text. Running this against mocked Retrofit responses before and after the rename should give identical results.